The messaging adapter's `lastPosition()` helper has a misleading name. Its value is used as an item count, for example `lastPosition() - 1` is treated as the last row's index, but the name reads like an index. Callers should rely on the adapter's standard item count so bottom detection and refresh ranges are plainly correct.

Right now `onScrollStateChanged` sets `fragment.isAtBottom` by comparing `findLastCompletelyVisibleItemPosition()` with `adapter.lastPosition() - 1`. The comment's example says 9 when it is 10, so the value is really a count. The broadcast receiver in `MessagingFragment` also passes `lastPosition()` as the item-count argument of `notifyItemRangeChanged`. I could rename the helper to something count-like, but RecyclerView adapters already expose `getItemCount()`. Using it drops a second name for the same idea. I still need to confirm that `lastPosition()` returns the same value as `getItemCount()` before removing it, and find any other callers.

Edge case: with an empty list, `getItemCount() - 1` is -1. `findLastCompletelyVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is visible, so `isAtBottom` is probably true then, which seems fine. I'm also renaming `sendMessage` to `createMessage` on the device data service in `MessagingFragment`. A test should pin down two things. `isAtBottom` is true exactly when the last completely visible position is `getItemCount() - 1`. The receiver refreshes the full item range.